Fragments built on the shared base class bind their views with ButterKnife when the view is created, but the binding is never released. The bound view references outlive the fragment's view, which leaks views and risks touching stale views. The bindings should be released when the fragment's view is destroyed.

Right now onCreateView inflates the layout into mRootView and calls ButterKnife.bind(this, mRootView), then throws away the return value. onDestroyView only calls super. A fragment's view can be destroyed and recreated while the fragment instance itself stays alive, for example on the back stack. Each @BindView field in a subclass then keeps pointing at the dead view hierarchy until the next onCreateView, and nothing clears the listeners that were bound.

ButterKnife.bind returns an Unbinder for this purpose. I will keep it in a private field and call unbind in onDestroyView, guarded by a null check. The check matters because the binding only happens inside a conditional branch. When that branch isn't taken, onCreateView falls back to super and nothing is bound. Subclasses that override onDestroyView probably already call super, but that still needs a look. Any subclass code that uses bound views after onDestroyView would now hit nulls, so those callers need checking too. A test should open a fragment, destroy and recreate its view, and confirm that bound fields are null in between and rebound afterwards.